The starred screen depends on framework and library classes with opaque names: an unclear activity base, an unclear tutorial-overlay builder with numbered fields, and an unclear alert-dialog builder. It also imports model packages and calls a database method name that the rest of the app no longer uses, so it no longer fits the codebase. It should use the standard AppCompat, TapTargetView and Material dialog APIs and the current model packages. It should also expose the state and hooks that its swipe, undo and guide listeners expect. Behaviour should stay the same: same guides, colours, exit dialog and tab handling.

StarredActivity extends h.e_2 and gets its action bar through r(), hidden with e(). Its two guide overlays are built by setting single-letter fields and calling short methods on c_2/h_2, then shown with d_2.g. The back-press dialog goes through b4.b_2, setting builder.a.d, builder.c and calling e, c and b. None of this says what it does. The sibling activities, such as SearchActivity, FolderActivity and MainRecipeActivity, are moving to AppCompatActivity, TapTarget/TapTargetView and MaterialAlertDialogBuilder in the same pass, so this screen has to follow or it becomes the odd one out.

I map each call across by meaning. r() becomes getSupportActionBar() and e() becomes hide(). On the tap target, the fields map to named setters: i to outerCircleColor, d(0.95f) to outerCircleAlpha, j to targetCircleColor, f(30) to titleTextSize, l to titleTextColor, b(20) to descriptionTextSize, e to textTypeface, k to dimColor, o/p/q to drawShadow, cancelable and tintTarget, and d = 23 to targetRadius. d_2.g becomes TapTargetView.showFor. The anonymous listener's a, b and c become onTargetCancel, onTargetClick and onTargetLongClick, and guideView.b becomes dismiss. Cancel still dismisses with false and click with true, and both still go on to showClearGuide, so the two guides still run one after the other. I update the inline comment to use the new names. In the dialog, the title goes to setTitle, the stay button to setPositiveButton with no listener, the leave button to setNegativeButton with StarredClearListener(this, 0), and b() to show(). The drawable goes to setBackground, the same way FolderActivity does it. The ignored reference to a0.a_2.a becomes SyncLock.lock, still held in an unused local.

I could add a thin wrapper around the old builder types instead of switching call sites. That would keep the opaque names in play and diverge from how the other activities are being converted, so I rewrite the calls directly.

Imports need the same treatment. ProductItem2 and RecipeItem move to app.model and model, which matches what SearchActivity now imports. DatabaseHelper's updateDataBase is now called as updateDatabase, as in the other activities. That rename presumably lives in DatabaseHelper itself and still needs a look before this compiles.

The listeners in app.listeners also need members on this activity. Swipe handling needs a static flag that the trash button checks so it ignores clicks mid-swipe, so I add a static pendingUpdate, false by default. The undo path in StarredActionClickListener needs an insertion index, so I add an instance selectedCount starting at 0. StarredSelectionListener, at the end of the clear guide, needs something to call that continues the tour into the cart, so I add refreshList(), which simply calls openCart(). The exact members those listeners reference still need checking against their sources so that names and static versus instance match. showClearGuide still reads the static trashStarred, so it must still run only after onCreate assigns it. Neither its call sites nor that order change.

For verification, I want a test that opens the screen and checks that the action bar is hidden. It should walk through the starred guide by click and by cancel and confirm the clear guide appears each time, then confirm that finishing the clear guide opens CartActivity. It should press back and check the dialog title and the two buttons, with leave wired to StarredClearListener. Finally, it should swipe a row and confirm the trash button ignores clicks while pendingUpdate is set, and that undo puts the row back at selectedCount.